The central canvas class is called Game2, which says nothing about what it is, and it keeps the current key presses in a field called busy. Readers of the table, intro and loader tests, and of the code they cover, keep having to remember what busy means and why Game2 stands apart from Game. I want the canvas class and that field renamed to names that say what they hold. Behaviour and test outcomes should not change. Comments that mention the old names should be updated too.

Game2 holds the canvas-wide state: the state machine value (state, pendingState), the dirty flag, fonts, screen size, setLanguage, startLoader and resetScene. Its busy field is what tests set to 0 between key presses, and what the GameScreen comment says makes a nonzero value skip the logo animation. In practice it holds the keys pressed this frame, so "busy" misleads. "Game2" also reads as a second Game class when it is really the canvas that drives everything. I am renaming the class to GameCanvas and busy to pressedKeys.

This is a pure rename. No value or control flow changes. In TableTest the sets of state to -2000000000, the clears of pressedKeys together with Keypad.down, the dirty and pendingState checks, and the expected final state of 2000000001 stay as they are. Only the names they reach change. Holding to that strictly matters. If anything else moved, a test failure would no longer tell me whether the rename broke something.

Every reference has to change together, or the build breaks. That covers GameScreen's calls to font, smallFont, screenWidth and screenHeight, resetScene and startLoader. It also covers IntroTest, which sets pendingState, dirty and pressedKeys and calls setLanguage, LoaderTest, which calls setLanguage and startLoader, and the comments in Defaults, the resource class and GameScreen. Other classes that read busy, probably Keypad, Popup, Dialogs and StateController, still need a look. A search for both old names across the project should come back empty. No new test is needed. The existing suite, with TableTest's full-match and key-hold checks, passing unchanged is what pins this down.